When several passkeys match a FIDO request, the picker lists them, but tapping a row does nothing. The activity hands the screen an empty selection handler, so the user can't finish sign-in and can only cancel. Tapping a passkey should hand the chosen credential back to the calling app, once, so multiple-account sign-in works.

Right now FidoScreen takes onSelected as a plain (Int) -> Unit and passes it straight to MultipleAssertionsScreen for State.MultipleAssertions. The activity passes an empty lambda, so the row index goes nowhere. A bare index can't be used anyway: to turn it into a credential, the handler needs the set of assertions the client returned, and that lives on the state (state.available). I considered reading it from the view model, but the state already carries it. So I'll make onSelected a factory, MultipleAssertionsAvailable -> (Int) -> Unit. The activity's selection function then builds a per-picker callback that captures the available assertions, the view model and a way to deliver the resulting credential string.

Inside the composable I'll wrap the factory call in remember(state). That gives a stable callback for MultipleAssertionsScreen across recompositions and builds a fresh one only when a new MultipleAssertions state arrives. This matters because the activity's handler is meant to deliver once, and I don't want a new object on every frame. The remember import is needed, and so is MultipleAssertionsAvailable in both files. The other branches stay as they are. A test should check that tapping row i delivers that assertion's credential exactly once, that a new MultipleAssertions state gets a new callback, and that recomposing under the same state keeps the old one.